The custom view that draws our solid-shape glyphs (the back arrow, clock, favourite star, mosque, gear, bells and similar) is named IconView3. The name tells a reader nothing about what the class does, and the trailing number hints at versions that do not exist. Please give the class a descriptive name and update every place that uses it, across all activities and listeners. This is a rename only: no drawing, colour, sizing or focus behaviour may change.

IconView3 is a plain View subclass. It draws one solid shape per iconType in the view's colour, and for some types it adds a short word from its WORDS table. The name says none of that. I'm renaming it to GlyphView because the class draws glyphs rather than bitmap icons, and TintHighlighter's French doc comment already talks about tinting "le glyphe". In this file, AllAppsActivity builds three of them: the back button with type 4, the clock next to the countdown with type 6, and the favourite star with type 5, all with stroke 2. I keep the constructor arguments exactly as they are and change only the type name, so each view still gets the same iconType and stroke.

The rename reaches every class that stores or passes the type. ItemStyler receives the star, which can be null, so the nullable local keeps its name and only its declared type changes. Other callers are TintHighlighter, ValueListener (which casts its target), ThemeColorListener, TextColorToggleListener, PrayerOverlay, SettingsActivity, PrayerDayActivity (including its bellIcons array) and ActionClickListener. The class file moves as well. I also rename parameters and locals such as iconView3 so no stale name is left behind. Fields like listenIcon in activities I haven't opened yet still need a look so their declared types match.

No behaviour changes, so the compiler is the main check: any reference I miss is a build error. A quick UI pass should confirm that the back button tints on focus, the star appears only on favourites, and the countdown clock follows the countdown's focus colours.